Callers in the mobile app validate Reference models through the app-side ModelValidation with a generic validate call. Validation should come from the shared API validation package, with each caller explicitly asking for the check that fits its model type. That way the rules live in one place and each call site states what it checks.

Today ReferenceRatingPresenter imports ModelValidation from com.fentevia.mobile.data.api. In displayItems it casts the items to a List of Reference and calls ModelValidation.validate on each one. The shared com.fentevia.api.cs.validation.ModelValidation already has a checkReference method with the Reference rules: a non-empty id, a non-null experience, and then checks on the text. That method is private, though. So I make it public and point this presenter at it, instead of keeping a generic validate entry in the app layer. With the type-specific call, the method that runs is named outright, not picked by overload at compile time.

Other call sites move the same way. ReferencePresenter gets checkReference, EditHangoutView gets checkHangout, and GcmService gets NotificationValidation.checkNotificationData. Anything else that still imports the app-side class needs a look. Behaviour should stay the same: an empty list makes no calls, and a Reference that fails a check throws ModelValidationException. A test should pin down that a Reference with an empty id, or with a null experience, still fails inside displayItems.